Several test classes built on the shared SDK test base each carry their own private copy of the same small helpers: setting a private static field by reflection, polling the main looper until a condition holds, and taking the next Unity message. Keep one shared copy so the tests stay consistent and shorter.

ModulesJobsTest has a private static setStatic that finds a declared field, makes it accessible and sets it on null. This is exactly the body of the private setStatic that SdkTestBase already uses to reset GameTimeChecker. AccountJobsTest and CoreJobsTest have the same copy. The looper-polling until helper appears in both CoreJobsTest and PushJobsTest. The next-message helper appears in both AdJobsTest and PaymentJobsTest. Every one of these classes extends SdkTestBase, so I will make setStatic protected in the base and move until and next there. That is simpler than adding a separate utility class, because next needs waitForUnity, and waitForUnity lives in the base.

In this file, removing the local setStatic also removes the only use of java.lang.reflect.Field. I need to drop that import, but I should first check that nothing else in ModulesJobsTest still refers to Field. Any existing setStatic calls keep the same signature, so they resolve to the inherited method without edits. The existing tests act as the check: they should compile and pass unchanged.